Log entries recorded after a name containing characters outside the Basic Multilingual Plane (such as emoji) get the wrong file offsets when the log is loaded. Anything that later uses those offsets lands in the wrong place. Every entry should carry the position where its record actually starts in the file, whatever characters its parent or name contain.

Loading the log in LogFileSet reads the file with DataInputStream.readUTF, two strings per entry. It does not track the offset by reading it, though. It works it out as 4 plus the standard UTF-8 byte lengths of parent and name. The records are in Java's modified UTF-8, not standard UTF-8. A supplementary character takes six bytes there, as two surrogates of three bytes each, instead of four, and U+0000 takes two bytes instead of one. So once such a name appears, every later offset is short, and the drift grows with each one. The loop bound compares this computed offset with file.length(), so it drifts too.

Instead of redoing the encoder's arithmetic, I will read the file into a byte array with Files.readAllBytes and parse it through a ByteArrayInputStream. Each record's offset is then simply data.length minus bytes.available() before reading it. The loop runs while bytes remain, and utfLength goes away. Nothing needs closing now, so the try/finally goes too. A truncated final record still ends in an EOFException, as before. A test should write entries containing a supplementary character and a NUL, reload the set, and check that each entry's offset matches the real start of its record.